The registration router doesn't line up with its navigator interface. Three screen-opening methods (driver licence, add STS, organisation-by-car) declare one kind of registration type in the interface and another in the implementation, so the two disagree. Callers that already pass `FlowType.REGISTRATION` should reach these screens through a single shared flow type.

Right now `RegistrationRouterImpl` overrides `openAddDriverLicenseScreen`, `openGetOrganisationByCarFragment` and `openAddStsScreen` with a `RegistrationActivity.RegistrationType` parameter. The Java `ScreenNavigator.RegistrationRouter` declares the same methods, and their static helper counterparts, with `RegistrationActivity.CloseButtonType`. So the overrides don't match their declarations. Meanwhile `GetOrganizationByCarPresenter` already passes `FlowType.REGISTRATION`. I'm settling on `RegistrationActivity.FlowType` in all three places, interface, helpers and Kotlin implementation, rather than adapting between types. That way the first parameter is the same in every place. Picking either of the two older types would still leave the presenter out of step.

The presenter's call also needs attention. It uses Kotlin named arguments (`flow`, `isStart`, `title`, `hideOldSts`, `carId`), which probably can't bind to a Java interface method whose parameters have different names anyway. I'll switch it to positional arguments. I need to check the order carefully against the interface: licence number, `addTopMargin`, `isClearHistory` and the remaining parameters. Otherwise the title or `hideOldSts` could land in the wrong slot. A test should pin that the presenter's call arrives at the router with `FlowType.REGISTRATION` and with each value in its intended parameter.